Several list screens, including this one for the user's own questions, drive their SmartRefreshLayout and RecyclerView through calls with opaque short names such as V, o0, e0, b, D, S, c0, u, q, U, o and s. Nobody can tell from reading the code what these do, which makes refresh and paging behaviour hard to review or fix. The screens should call the layout and list through their readable, documented method names, with exactly the same behaviour as now. No refresh, paging, empty-state or error-state behaviour should change for users.

The activity sets up its refresh layout and list in initView and then reacts to presenter callbacks. Most interactions with SmartRefreshLayout and RecyclerView go through a one- or two-letter method: V and o0 register the activity as listener, o adds the divider decoration, e0/b/D in refreshData reset paging state, u ends a page load, S and c0 end a refresh depending on whether the page is empty, and q and U end an operation with a failure flag. The names carry no meaning, so I have to infer each one from where it is used and what it is passed.

The sibling screens give me a consistent mapping. Across them V is setOnRefreshListener and o0 is setOnLoadMoreListener, since the class implements both listeners and passes itself. o on the RecyclerView takes an item decoration, so it is addItemDecoration, and s in the fragment takes a scroll listener, so it is addOnScrollListener. The refreshData trio is resetNoMoreData, setEnableLoadMore(false) and setEnableRefresh(true). S and c0 split on empty data, matching finishRefresh and finishRefreshWithNoMoreData. u after more data arrives is finishLoadMore. q(false) is finishRefresh(false) and U(false) is finishLoadMore(false), the pairing the other activities use in their matching failure callbacks. I will apply the same mapping everywhere instead of reasoning about each call site alone, so every screen agrees.

I deliberately keep this a pure rename. This file's onLoadMoreFailed ends with finishRefresh(false) and its onRefreshFailed with finishLoadMore(false), the reverse of the sibling screens. With readable names that pairing now looks mismatched and deserves its own look, but altering it would change what users see and does not belong in a rename. Each call keeps its exact meaning, so the rewritten code behaves identically, and anyone investigating that pairing can now read it plainly.

I also need the readable methods to exist with these signatures on the SmartRefreshLayout version the project depends on; probably they do, since they are the library's public API, but the build will confirm it. The other screens using the same layout (the journal list, the study-note list, the dynamic fragment and others) get the same treatment, so no short-name calls are left to trip readers. Things around the calls, such as adapter.setEmptyViewEnabled, adapter.showLoadMoreFailed and the RecyclerUtils helpers, stay untouched.

Because behaviour must not move, a test should pin the observable refresh-layout state: after refreshData, refresh is enabled, load-more is disabled and the no-more-data flag is cleared; an empty refresh result leaves the layout in the no-more-data state while a non-empty one does not; a successful page load finishes loading; and each failure callback ends its operation with a failure flag as it does today. A compile pass plus these checks shows the renaming is faithful.